The private-league flag on the league model carries an unclear name, isQuareLia, and related classes and packages use the same "QuareLia" naming. The code should read plainly as "private league" everywhere, so the meaning is obvious to readers. Behaviour and the server JSON field must not change.

In this binder, the league flag decides two things. It shows the private contest name and the share row when a league is private. It also hides label_total_entries, iv_upto and divider_upto for private leagues. The flag is called isQuareLia, and nobody reading the binder can tell that it means "private league" without checking the views it toggles. Today the same name appears in the model, the team selection listener, the contest detail and list fragments, and the activity and its listeners. I want to rename the Kotlin property to isPrivateLeague and change nothing else.

The model has to keep @SerializedName("bQuareLia"), because that is what the API sends. Keeping it means deserialization is unaffected, and the private setter stays as it is. All the callers need updating in the same change, including the == false and == true comparisons, which stay word for word. The imports of the MatchDetailView package also move, so the remaining references probably need a project-wide search. A test should confirm that JSON containing bQuareLia still sets isPrivateLeague.